The setup tasks that configure search cores and WebSphere Commerce for Solr mark a job as fatally failed with a bare number, 3, passed to `setStatusCode`. This appears in many catch blocks across many task classes. A reader has to know, or trust a nearby comment, that 3 means "fatal error". Nothing ties these call sites to the job's defined status values, so a typo or a later renumbering would go unnoticed. I want every fatal-failure path to name the job's fatal-error status explicitly. The status value recorded on the job must not change.

In this task, several catch blocks call `job.setStatusCode(3)` right before rethrowing or throwing a `SearchIndexSetupApplicationException`. They cover the IOException and SearchIndexSetupException handlers in the main flow, the one that restores the SOAP client properties file from backup, and the later IOException handlers. The same literal appears in the sibling tasks: the DIH config setup tasks, the register-core tasks, the reset-solr-XML task, and the pre-process config tasks. Some of those sites only explain the 3 through a comment. The DIH tasks log the localized `INFO_JOB_STATUS_CODE_FATAL_ERROR` message beside it, which shows the value is meant to be the job's fatal-error status.

I'll use the fatal-error status constant on `ISearchIndexSetupJob`, named `JOB_STATUS_CODE_FATAL_ERROR`, rather than adding a private constant in each task or a shared helper method. The job interface is the type that owns the meaning of its status codes, and each task already holds an `ISearchIndexSetupJob`. A per-class constant would just copy the magic number into many places. A helper that sets the status would also pull the surrounding exit tracing and logging into it, and I don't want that change in behavior here.

The key edge case is the value itself. The job and anything reading its status code must see exactly the same number as before. I need to confirm the interface constant equals 3, and if it does not exist yet, add it with that value. Existing comments such as "Status code 3 marks the job as failed" stay correct only if it is 3. I'm leaving those comments alone in this pass. Each replacement is a one-for-one swap inside the existing catch blocks, so the order of setting the status, exit tracing, backup restore and throwing stays as it is.

Other task classes beyond this one use the same literal, and they need the same swap so no bare 3 is left behind. A search for `setStatusCode(3` and `setStatusCode( 3` across the project is the check. A useful test forces a failure, for example an IOException during backup, and asserts that the job's status equals the named fatal-error constant and that the expected exception still propagates.